Saving an image from the UI writes the JPEG and shows "图片已保存", but the media-scanner broadcast that follows points at a content URI built from the package name plus ".fileprovider". That authority may not be declared. The save flow should notify the scanner with a URI that points straight at the saved file, so the image shows up in the gallery, and it should not rely on a FileProvider setup.

After compressing the bitmap into the output stream, the save handler in UiCallbackRouter builds a MEDIA_SCANNER_SCAN_FILE intent. It sets the data through FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. That call needs a matching provider declared in the manifest and a paths config that covers the file's directory. If either is missing, it throws, the catch on Throwable swallows it, and the success toast is skipped. Even when it works, the scanner is meant to get a path to scan, not a content URI from our own provider.

I'll pass Uri.fromFile(file) instead, since that is a direct file URI for the scanner. Then the FileProvider import is no longer used. Keeping the provider would mean adding manifest and XML config for a broadcast that doesn't need it. The Uri import still needs checking. A test should confirm that the broadcast carries a file-scheme URI for the saved path and that the toast appears.